In the transport-stream PSI parser, the local variable named `data` walks PAT program entries and also marks where the section body begins. The name is vague and makes the PAT loop harder to read. Give it a name that says what it points at, with no change in parsing behaviour.

Inside `psi`, the variable `data` starts at `s + 8`, just past the section header. It is used three ways: as the early bound (`data > end`), as the lower bound on `sectionEnd`, and as the cursor in the PAT loop. That loop steps 4 bytes at a time and stops at the first entry whose program number is nonzero, taking `pmtPid` from the low 13 bits of the next two bytes. Almost all of its uses are that per-entry walk, so `entry` describes it better than the generic `data`, which could be mistaken for the PES payload.

This is a pure rename. Every use must change together and the arithmetic must stay as it is: the `+ 8` start, the `entry + 4 <= sectionEnd` condition, the `0x1f` mask and the early `return`s. The PMT branch below uses `p` and `s`, not this variable, so it is unaffected. Other files are getting similar cleanups, such as `latencyMS` becoming `latencyMs`, but those changes stand alone. No new test logic is needed. Existing tests that feed a PAT with a leading program-0 (NIT) entry, and then a real program, should still resolve the same `pmtPid`.